On the search screen, pressing the search or enter key sometimes opens the first matching city twice, because a hardware or soft keyboard can report the same key press more than once. Separately, every page of cities loaded builds a brand-new network request pipeline, which wastes resources as the user scrolls. Each key press should open the result exactly once, and city loading should reuse one pipeline.

Right now the editor action listener runs filter and then, if arraylist_shown is not empty, open on its first entry whenever actionId is IME_ACTION_SEARCH or IME_NULL. With IME_NULL the callback is driven by key events, so it probably fires for both the down and the up of a single enter press, which is why the result opens twice. The fix is to act only when the event is null or its action is ACTION_DOWN, and return true otherwise so the up event is consumed and not passed on. The null check matters because a soft keyboard's search action arrives without any event, and that case still has to work.

In load_cities, every call to Volley.newRequestQueue(context) creates a new queue with its own cache and worker threads, and nothing ever stops it. I'll hold a single static RequestQueue that is created lazily from context.getApplicationContext(). The application context is used so the static field does not keep the activity alive. A per-instance field would still rebuild the queue each time the fragment is recreated, so static is the better choice here. The isAdded guard in onResponse still protects late responses. A test should check that one enter press opens the result once, and that loading several pages creates only one queue.